The ads service interface is called AdsService2, which does not match the IAdsService descriptor that its binder uses. That makes the ads binding code confusing to read. Callers such as the home ads fragment should refer to the interface under a name that matches its descriptor.

HomeAdsFragment imports unnamed.AdsService2 and types its adsService field with it. The same interface is implemented by AdsServiceProxy and AdsServiceStub. AppServiceProxy.getAdsService returns it after calling queryLocalInterface with the "com.renlano.client.android.services.ads.aidl.IAdsService" descriptor. The "2" suffix is unclear and tells a reader nothing, while the descriptor already names the interface IAdsService. Renaming the type to IAdsService lines the Java name up with the binder contract. A wrapper or alias would leave two names for one thing, so a plain rename is better.

This is a rename only and does not change behaviour. The descriptor strings, transaction handling and the fallback to AdsServiceProxy when no local interface exists all stay as they are. Every reference has to move together: the interface declaration, both binder classes, AppServiceProxy's return type, local variables and instanceof check, and this fragment's import and field. Anything else that references AdsService2 still needs a look. Compiling the project is the main check. A test could assert that getAdsService still returns a working proxy for a remote binder.